The map screen loads report markers and location markers from the monitoring API over plain HTTP. These requests should use HTTPS so the markers keep loading where the platform refuses cleartext connections and the traffic goes over an encrypted transport. Behaviour should otherwise stay the same.

In PetaLokasi, two AsyncHttpClient calls build their URL from a hard-coded "http://" base for the monitoring API v1, one for "get_marker_laporan" and one for "get_marker". Both set a 60000 ms timeout and turn URL encoding off. Newer Android versions probably block cleartext traffic by default, so these calls may fail quietly and the map stays empty. The fix is to change the scheme to "https://" in both literals. I am not adding a network security config exception that would keep HTTP allowed. The endpoint paths, params, timeout and JsonHttpResponseHandler callbacks stay as they are.

The base URL is repeated in each call instead of coming from one constant. Other screens probably call the same API with their own "http://" literals, and those still need a look so they all switch together. I also need to check that the server presents a certificate the default client trusts, or every request will fail the handshake. A test or manual check should confirm that both marker types still load and show up on the map.